The shared runnable dispatcher in the purchase code mixes the app's own "list completed" callback with work that belongs to the AndroidX activity-result and profile-installer libraries. It reaches into their internal classes and fields, whose names like `j` and `c` say nothing, so it breaks when those libraries change. The dispatcher should handle only the app's own callback.

Right now `run()` switches on a type code. One case hands `location` and `view` to `iListenerCompletedList.onCompletedList`. Case 1 casts `target` to `ComponentActivity$activityResultRegistry$1` and dispatches a `SynchronousResult`'s value. Case 2 dispatches `RESULT_CANCELED` with an intent that carries the `SendIntentException` as an extra. The default case forwards to `((DeviceProfileWriter) target).c.onResultReceived`. Those three paths read fields like `ComponentActivity$activityResultRegistry$1.j`, only to ignore it, and `DeviceProfileWriter.c`, to call `onResultReceived` on it. The activity-result and profile-installer libraries already deliver these results themselves, so our dispatcher has no reason to copy that logic. I'll drop the three branches and the imports for `ComponentActivity$activityResultRegistry$1` and `DeviceProfileWriter`. Whether `Intent`, `IntentSender`, `ActivityResultRegistry` and `ActivityResultContract` are still used elsewhere in the file needs a look before I prune them too.

The risk is a caller that still builds a `RunnableDispatcher` with one of the dropped codes. After this change that runnable just returns and does nothing, so a result could vanish silently instead of failing loudly. I need to search for every construction site and confirm that only the listener path is still used. A test should check that the listener case still calls `onCompletedList` with the given location and view. It should also check that any other type code finishes without throwing.